In the QR-code decoding code of PhotoUtils, the binarized image is held in a variable named `bitmap1`, which sits next to the source `bitmap` and is easy to confuse with it. Give it a name that says what it holds, so the decode step reads clearly. Behaviour must stay the same.

The decode path builds an RGBLuminanceSource from `bitmap` and wraps it in a HybridBinarizer inside a BinaryBitmap. It then passes that to QRCodeReader.decode with the utf-8 character-set hint, catching NotFoundException. The BinaryBitmap is called `bitmap1`. Next to the Android `bitmap` it looks like a second copy of the same image rather than a different type. `binaryBitmap` matches the ZXing class name and removes that ambiguity. I only rename, because the logic itself is fine and touching the hints or the exception handling would widen the change for no reason.

The variable is local to this block, and its only other use is the decode call, so that is the one reference to update. No other file depends on it. Since this is purely a rename, no new test is needed. At most, an existing decode test should still return the same result for a known QR image.